The DI factory classes implement and depend on dagger.internal types with opaque names like d_2 and h_2. That makes the wiring hard to read and review. Each factory should refer to these types by descriptive factory and provider names, and its behaviour should stay unchanged.

ContextualFactory implements dagger.internal.d_2 and holds a dagger.internal.h_2<ActionDispatcher> along with a StateFactory. Its constructor takes a raw h_2 and assigns it to the typed field. The names d_2 and h_2 say nothing about their roles. From how the factories use them, d_2 is the factory contract with a get(), and h_2 is the provider type whose get() the factories call. The same cryptic names appear across many factory classes, so renaming them in only one place gets us nothing. The change has to cover every factory that refers to them together with the type declarations, and other variants such as e_2 and b_2 have to be handled the same way.

I am importing dagger.internal.Factory and dagger.internal.Provider and using the short names rather than fully qualified references. Some siblings already import the old short names, so this keeps the style consistent. I am keeping the raw Provider constructor parameter for now instead of tightening it, because that is a signature change and would reach call sites I haven't checked. Compilation is the main check here, and an existing get() test should still pass without modification.